The home screen's binding names the type of its included toolbar-row layout `EmptyStateBinding`. That layout is really a single notes icon button. The name misleads anyone reading or extending the home fragment. The binding types should carry names that match the layout they wrap, and everything should still compile and bind the same way.

Today `FragmentHomeBinding` has a field `emptyState` typed as `EmptyStateBinding`, and its constructor takes that type too. The concrete implementation for the home toolbar row, `RowHomeToolbarBindingImpl`, extends `EmptyStateBinding`. The base class exposes only an `addButton` ImageButton and reserves zero local observable slots. So the abstract base is named for an empty-state view, yet it describes the toolbar row's single button. The fix is to rename that base class to `RowHomeToolbarBinding`, which lines up with its Impl class, and then update every reference.

The references are the field and constructor parameter in `FragmentHomeBinding`, the `bindings[3]` cast in `FragmentHomeBindingImpl`, and the `extends` clause in the Impl. I am keeping the field name `emptyState` so callers that read it keep compiling. Renaming the field would be tidier, but it touches more call sites, and those still need a look before that happens. Other references to `EmptyStateBinding` elsewhere in the project probably exist and need checking too. A test should inflate the home fragment and confirm that `emptyState` is a `RowHomeToolbarBinding` with a non-null `addButton`.